The HVZ import has two problems. First, when an import is limited to certain stations, the auxiliary-system pass still imports every station that has an auxiliary system, not just the chosen ones. An empty station selection should still mean "all stations". Second, for sources that store mean values at the start of the interval, the time from which values are fetched from the HVZ is pushed forward by one grid step. That misaligns the window and can drop the first value after the last stored one or after the requested start time. Both should behave correctly.

In the method that walks `messstellenRepository.messstellenMitHilfssystem()`, nothing looks at `importParameter.messstellen()`. The main import path respects the selection, probably through the local `messstellen` collection built earlier, but this loop ignores it. I add a guard at the top of the loop. When the parameter list is non-empty and the station is not in `messstellen`, the loop skips it. An empty list keeps today's behaviour of importing everything. I skip before `ladeImportEinstellungen` so that unselected stations do not load settings at all.

The time problem sits in `pegeldatenToHvz(DateTime, MinutenRaster)`. It always adds `raster.minuten()`, which only fits sources that stamp a mean at the end of its interval. Every caller passes `importEinstellungen.minutenRaster()`. These callers are the incremental start after `nextStep(existingValueMaxTime…)` and both branches that compute `from` from `abZeitpunkt` or from `max`. None of them looks at `mittelwertSpeicherungQuelle()`. I could branch at each call site. Instead I add an overload that takes the `ImportEinstellungen`. It returns the time unchanged for `MittelwertSpeicherung.aufAnfangDesIntervalls` and otherwise delegates to the raster version. The call sites then pass the settings and cannot forget the check. I leave the raster version in place for the delegation. `hvzToPegeldaten` already takes more than a raster, so it probably handles the storage mode itself, but its symmetry with the new overload still needs a look.

Tests should cover both fixes. For the station filter, a station with an auxiliary system that is outside the selection gets no imported values, and an empty selection still imports it. For timing, with start-of-interval storage, the first imported timestamp equals `nextStep` of the last stored value, or the requested start. End-of-interval sources stay shifted by one grid step as before.